The reminder notification's accent color is a hand-typed RGB value inside the receiver instead of the app's shared brand pink. If the palette changes, notifications drift out of step with the rest of the UI. Notifications should take their accent from the same color definition the Compose screens use. The fallback weekday for weekly reminders is also a bare number whose meaning is unclear, so it should read as the day it stands for without changing behavior.

Today ReminderReceiver builds the notification with setColor(Color.rgb(232, 93, 139)), using android.graphics.Color. That pink is a private copy of a brand color that probably already lives in CareColors as Ribbon, the palette the Compose UI draws from. I'll point the builder at CareColors.Ribbon and convert it with toArgb(), because NotificationCompat wants an ARGB Int, not a Compose Color. That makes the android.graphics.Color import unused, so it goes. The other option, keeping a separate Int constant next to the receiver, would just move the duplicate somewhere else, which is why I'm reading from the palette directly. I still need to confirm that Ribbon really is the intended pink, since I'm assuming it and haven't checked, and that pulling in a compose.ui.graphics import is acceptable in a BroadcastReceiver. It should be, because toArgb is a plain conversion with no composition involved.

The weekly fallback getIntExtra(EXTRA_WEEK_DAY, 6) only makes sense if you know java.util.Calendar numbers days with Sunday as 1, which makes 6 Friday. Writing Calendar.FRIDAY gives the same value and says what it means, so behavior doesn't change. A test should check that an intent without EXTRA_WEEK_DAY still schedules for Friday, and that the posted notification's color matches CareColors.Ribbon.toArgb().